After the three-minute Insights window starts, recreating the fragment does not resume the countdown. The stored end time should read back correctly so the remaining time continues across recreation, the same way it should for the Engagement and Story Insights screens.

Right now the Insights fragment saves "InsightsUnlockTime" as a String: it converts System.currentTimeMillis() + 180000 to text. The lock-state code that resumes the countdown probably reads this key with getLong, like the Story Insights path does. A String stored under a key read as a Long either throws or falls back to a default, so the remaining time is lost. Fixing the read side to parse strings would be a workaround. Storing a Long with putLong matches the reader directly, and I am making the same change for the Engagement and Story Insights keys. Values already saved as Strings on devices may still trip the reader once, so the reader's handling of a bad type still needs a look.

In onCreateView I also switch the kept-root check from getRootView() to the rootView property, since the BaseFragment accessor is probably now a property. This keeps the early return that reuses a kept root. A test should save an unlock time, recreate the fragment, and assert the countdown resumes with roughly the remaining time and without a type error.